The chat-filter settings object stores its modules and flags under names that don't match what they hold. The field called `commandSpyModule` is really the cap limiter. `antiParrotModule` is the chat-flood module. `processingModule` is the command spy. `pendingMessages` holds players, and the two statue-spambot flags carry vague "logging"/"legacy" names. The command-handling listener reads almost entirely through these wrong names, so it is very hard to review or extend without wiring the wrong module. Please give every one of these settings an accurate name, with no change to how any filter behaves.

The command handler in `ChatFilterListener` runs a fixed chain of checks, and each check reaches into the shared settings for a module. Today almost every reference reads wrong.

- The anti-command-prefix step calls `unicodeRemoverModule.process`.
- The anti-chat-flood step calls `antiParrotModule.filterMessage`, and that field is typed `AntiChatFloodModule`.
- The cap-limiter step calls `commandSpyModule.checkCapLimit`, and that field is typed `CapLimiterModule`.
- Auto-grammar calls `antiStatueModule.correct`, which is a `TextFormatter`.
- Command spy goes through `processingModule`, which is a `CommandSpy`.

The actual objects are the right ones, so behaviour is correct. The names simply describe other modules. The settings field `capLimiterModule` actually holds an `AntiParrotModule`. That is the worst trap, because the obvious name points at the wrong thing.

The statue-spambot path has the same problem. `pendingMessages` is the list of players who joined and have not yet moved, which is what the join listener fills. Two booleans gate the response. `statueSpambotLogging` is read from the admin-notifier config and gates the in-game notify call. `statueSpambotLoggingLegacy` is read from the filter config and gates `logViolation`. Neither name says which is which. In the same family, `antiJoinFloodLogging` is also a notifier flag, and `spamCounter` is really a join counter that `ResetCounterTask` zeroes.

I want a pure rename: every field is named after what it holds or gates, and nothing else moves. The alternative that the code almost invites is to leave the fields and add accessor methods with good names. That would keep two vocabularies alive and leave the misleading public fields in place for the next person to grab. Retyping or re-wiring anything is out of scope, because the wiring is already correct.

The risk is in the swaps. `capLimiterModule` and `antiParrotModule` both already exist and change meaning, so every use has to be retargeted in one pass. Otherwise a leftover reference quietly binds to the other module. The field types all differ, so the compiler should catch most mistakes: code still expecting an `AntiChatFloodModule` from `antiParrotModule` will no longer compile. The one place a type check won't help is the booleans, where swapping notify and logging would compile fine. I need to keep notify on `isAdminNotifierEnabled` and logging on `isViolationsLogEnabled` exactly as they pair today. Both flags currently read the same key, `enable-logging-for.anti-statue-spambot`, from different configs. I am not touching that here.

Beyond this listener, the new names must be applied everywhere the old ones are used:
- `ChatConfig`'s declarations and loader;
- `PlayerJoinListener`, which adds players to the unmoved list;
- `ResetCounterTask` and its doc comment;
- whatever else reads `spamCounter`, `pendingMessages`, or the module fields, such as the chat, sign, anvil, book and move handlers and the join-flood checker.

Those other readers still need a look. The fields are public, so I also need to check whether anything outside the plugin reads them.

A test should confirm that behaviour is unchanged:
- A just-joined, unmoved player sending a non-whitelisted command is cancelled, notified and logged according to the two flags independently.
- A command with a prefix is rewritten and the trigger message is sent.
- Flood and caps inputs are modified or cancelled as before.
- Grammar correction still applies.
- Command spies still receive the original and processed text with the manipulation flag.